StepperPageFragment builds the energy-step ProcessData in openGame with a raw integer resource ID, 2131951945. That number is fragile: if resource IDs are regenerated, the first energy step can silently point at the wrong string. The energy stepper should reference its step text through symbolic resource names.

Right now openGame creates an AccWhiteStepperWork.ProcessData for FeatureType.ENERGY using the literal 2131951945 as the string ID. It then tracks a "tap_" + str event through WhiteStepperUtils.trackFeatureEvent$default. In WhiteStepperUtils, getLastIds lists that same number as the first energy step, now named R.string.energy_step_1. So the fragment should use R.string.energy_step_1 too, which means importing app.care.master.R.

Keeping a shared constant for the number would not help, because the value can still drift when resources are rebuilt. Only the symbolic R reference holds up. The other arguments to ProcessData stay as they are. The unchecked str, which gives "tap_null" when null, is a separate issue and I am not fixing it here. Other files probably hold similar literals and still need a look. A test should check that the ProcessData built for ENERGY carries R.string.energy_step_1, the same value as the first entry of getLastIds.